The InfoWindow class is hard to read in its hit-test and drawing code. Some local names are misspelled or say nothing: halfHeighBounds is missing a letter, and the horizontal edges of the window are held in r1 and r2, which don't say which side is which. Anyone tracing how the bounds rectangle, the image, the title band and the description text are placed has to work out these meanings by hand. The code should be tidied so the names state what they hold. Behaviour must not change: hit-testing and rendering should stay exactly as they are.

The hit test rotates the event point into the window's frame. It takes half the height of bounds into a local misspelled as halfHeighBounds. It subtracts that and topMargin from the rotated y, then checks the absolute rotated coordinates against width/2f and that half height. In the draw routine, center is anchorX, and r1 and r2 are center minus and plus width / 2f. They are the left and right edges passed to the frame RectF, the image rectangle, the title and description rectangles, and the x position of the title text and each description line.

Nothing here is broken. The problem is that the names hide the meaning. r1/r2 look like radii or two unrelated values, and the misspelling makes the half-height variable harder to search for. I'm renaming halfHeighBounds to halfHeightBounds, r1 to left and r2 to right. These match the parameter order of RectF and Canvas.drawRect, so each call reads naturally. I'm keeping the change to pure renames. I could also clean up the odd double rotationRad = (float) Math.toRadians(rotation) cast, or the integer division in textPadding / (2 - i). Either one could change results, and they belong in a separate, deliberate change.

The renames stay local to their methods, so I need to make sure no other local or field in the draw method is already called left or right. If one were, the new local would conflict or shadow it. The names already in the method are x/y-style values, iTop, iBottom, tTop, tBottom, dBottom, center, frameBound and the paint fields, so that looks clear, but I'll let the compiler confirm it. Every use of r1 and r2 has to change together: the two RectF constructions for the image and no-image cases, the bitmap draw, the image placeholder rect, the title band, the title text, the description band and the per-line text. If I miss one, the build fails rather than anything changing quietly, which is reassuring. In MapMarker's similar hit test, the explicit (double) casts around Math.toRadians, cos and sin are redundant, and dropping them is the same kind of tidy-up. Widening from float happens implicitly, so the values stay identical there too.

The arithmetic is untouched, so edge cases behave as before. The strict less-than comparisons on the hit-test boundary stay. The bitmap-versus-placeholder choice when bitmap is null but imageHeight is positive stays. The choice of iTop or tTop as the frame's top depending on iHeight stays.

A test should pin down that behaviour is unchanged. For a window with known width, topMargin, bounds and a few rotations (0, 90, some non-axis angle), points just inside and just outside each edge should give the same hit-test result. A rendering check, if the project has one, should confirm that the bounds rectangle assigned after drawing still spans center ± width/2 horizontally.